When a catalog item's JSON has an empty string for "apply_skin_color" or "apply_eye_color", the bean keeps that empty string and does not treat it as "no color". The catalog screen's owned and used checks and the part-groups check in isValid then treat the item wrongly. An empty color should count the same as a missing one.

Right now skinTone and eyeColor come from optString with a null fallback. That keeps a missing key as null, but a key that is present with an empty value comes through as "". The comment says isValid's part-groups check relies on null meaning "no color". The catalog screen's owned and used checks probably rely on it too, and an empty string slips past a null check, so those items get judged as if they carried a color.

I'll normalize right after parsing: if TextUtils.isEmpty says the value is empty, set the field to null. That covers both null and "". Changing every consumer to check for emptiness instead would spread the rule around. Fixing it once at parse time keeps the null contract in one place. I'll update the comment to say that empty values also stay null. A test should parse JSON with each color key absent, present but empty, and present with a real value, and check that the first two give null and the third keeps its value.